The generated Gson adapters name their constructor dependencies inconsistently. In TutorialOnClickListenerImpl2Adapter and several sibling adapters, the FieldIdReader is called gsonFieldNamingStrategy, although it is not a naming strategy. The JsonKeyWriter is called just f. Other adapters use control for the same reader. This makes the adapters hard to read and compare. The wanted result is a single descriptive naming scheme for these two dependencies across the adapters, with no change in how anything serializes or deserializes.

Today the adapter takes a Gson, a FieldIdReader called gsonFieldNamingStrategy, and a JsonKeyWriter called f. read() copies the reader into a local gsonControl. write() shadows the property with a local val f = f and then calls f.writeFieldName(jsonWriter, 4189) before it delegates the value to the adapter that TypeAdapterResolver.getAdapter returns for TutorialFragmentVM. The name gsonFieldNamingStrategy misleads, because the object reads field ids. The single letter f says nothing. Sibling adapters such as LoginViewModelAdapter use control for the same role, so the names do not line up across classes.

I am renaming the reader to fieldIdReader, which matches its type. I am renaming the key writer to nameWriter. That is a local, same-name rename in this class and the sibling adapters with the f pattern. LoginViewModelAdapter and MeasurementCurrentViewModelAdapter already call their writer fieldWriter, so there I only rename control. I am not reworking the gsonControl or delegateElementName locals in this pass, to keep the change mechanical. The self-shadowing local is kept with its new name, so the write path reads exactly as before. The self-reference identity check and the field id 4189 stay untouched.

These are private constructor properties, so Kotlin callers that pass arguments by position are unaffected. I should still search for any caller using named arguments such as f = or control =, which would fail to compile. Other adapters with the same pattern need the same rename, which is why many files move together. A test should confirm that serialized output and round-tripped objects are identical before and after. That includes the skipped field when value is the object itself.